The page-tracker factory for the change-industry fragment refers to its dependencies through cryptic names such as `m2.a.a_2` for the provider interface and `m.v.c.j.e` for the null-parameter check. Nobody reading it can tell that it is a javax.inject provider or that those calls are Kotlin's parameter null checks. The same naming problem runs through the gift-card factories, listeners, mappers and bindings around it. The factory should use the standard, readable library names so that it can be maintained and checked against the documented APIs. Its behaviour should stay the same.

Today `OblaVikPresenterFactory` implements `a_2` and holds three `a_2`-typed fields: the fragment provider, the Gson provider and the scribe network manager provider. Its `get()` is annotated as overriding `m2.a.a_2`. The static `createPresenter` first requires `OblaVikConstants.Companion` to be non-null. It then calls `j.e` on the fragment, the network manager and Gson with their parameter names, and returns a new `ScribePageTracker` built from `fragment.getArguments()`, the manager and Gson. By its shape and use, `a_2` is the javax.inject `Provider` contract, and `j.e(value, "name")` is Kotlin's `Intrinsics.checkNotNullParameter`.

I plan to replace the imports with `kotlin.jvm.internal.Intrinsics` and `javax.inject.Provider`, retype the fields and the implemented interface to `Provider`, and fix the override comment. I'll keep it a one-for-one rename rather than reworking the factory into something else, for example a generic factory. The call order, the companion null check, the handling of a null arguments bundle and the new-instance-per-`get()` behaviour all stay as they are. Only the names change.

Other files need the same treatment so the codebase stays consistent: `GiftCardTrackingFactory`, the focus listeners (`r1` becomes `notifyPropertyChanged`), the add-to-cart mapper (which becomes an RxJava `Function`), and the data binding classes. I still need to check that `javax.inject` and the Kotlin stdlib are on the compile classpath for this module. A test should pin down three things. `createPresenter` throws on a null fragment, manager or Gson. It passes the fragment's arguments bundle, even when that bundle is null. Each `get()` returns a distinct tracker.